ImageLoader2's builder has two terminal calls for loading into a view, `into` and `into2`. Call sites across the app are split between them, and `into2` gives no hint of how it differs. The goods detail screen and the other screens that load pictures should all use the one plainly named `into`, so there is a single obvious way to load an image into a view.

In this fragment, `setupVideo` loads the video cover into `coverView`, and the two spots that fill `goodsImage` finish their ImageLoader2 builder chains with `into2`. Those two spots are the order's own goods image and the image of the chosen standard. The same `into2` ending appears in many other fragments, adapters and dialogs: banner rows, avatars, share dialogs and diet-bar order lists. The fix is to end each chain with `into` instead and leave source and placeholder as they are. I keep the existing builder API rather than adding a new helper, because the builders already read cleanly.

What I still need to check in ImageLoader2 is whether `into2` and `into` really behave the same. That covers placeholder handling, the Context they bind to, and how they deal with a null or empty source; if they differ, the switch changes behaviour. Recycled list rows matter most here. Once no caller is left, `into2` can probably be removed so the build catches any caller I missed. A check should confirm that the placeholder still appears while the image loads and that recycled rows show the right picture.